Coroutine launches in the cart code, and in several other places, go through an unclearly named helper, C_2, called with nulls and a magic bitmask. Readers cannot tell what scope, context or start mode applies. These calls should use the standard kotlinx.coroutines launch API so that intent is explicit.

In SimpleOptionCartManager's add-cart path, after the validation checks, the code calls C_2.C(C_2.b(AppCoroutines.ioDispatcher), null, null, new SimpleOptionCartManager$addCart$1(this, null), 3). The two nulls, and a trailing 3 that is probably a defaults mask, hide what actually happens. I read it as building a scope on the IO dispatcher and launching the block with the default context and start mode. I'll replace it with an explicit BuildersKt.launch on CoroutineScopeKt.CoroutineScope(AppCoroutines.ioDispatcher), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Once that call is gone the C_2 import is unused, so it goes too.

I'm not adding a shared wrapper. The aim is that each call site reads as plain kotlinx API. FinishTwiceBackCallback already uses BuildersKt.launch but still builds its scope through C_2.b, so that one gets the same scope fix. TimeTickerLiveData, HeaderManager, GlobalCartManager, CartSuccessToast, MediaCache and the view holders all need the same rewrite, keeping each one's dispatcher (io, ui, config, dispatcher). Where a Job is stored, launch's return value must keep going into that field. A test should check that addCart still posts the toast events early and that otherwise the coroutine runs on the IO dispatcher.